The screen tests for home/settings, accounts, ring shop and invitations/album each carry their own copies of the same helpers. Each has its own way to wait on the main looper, check a toast, register and log in a user, and fire one request and read its reply. The copies have drifted apart: some waits fail silently, and some tests reset shared state by reflection inside the test. I want these steps to live in one place that every test class calls, so each test reads as the user's steps and a fix to a helper reaches every suite.

In the home and settings test class, three of the private helpers are the duplicated ones. `login(tel)` builds a `TestState.Replies`, sends `sendLoginRequest` with the fixed password "pw123" and asserts that `parseLogin` gives 1. `until` idles the main looper and sleeps 10 ms between checks, for at most 3000 rounds. `toast(text)` waits until the latest toast matches, then asserts it. The push tests also build a `Replies` inline, send a push request and parse `replies.next().obj.toString()`. Each setup calls `TestState.register` and then `login`. The account, ring and invitation test classes carry near-copies of the same helpers, and the imports they pull in (ShadowToast, BooleanSupplier, RequestManager, ParseManager) show how far the copying goes.

The root problem is duplication, and it hurts in a way that is easy to miss. This `until` returns nothing. When the condition never holds it just gives up after the loop, and the next assertion fails with a message that has nothing to do with the wait. The ring shop wraps the same idea in a `waitFor`. I want one `until` in `TestState` that returns whether the condition became true, so callers can write `assertTrue(until(...))` and a timeout shows up as a timeout. `toast` moves beside it unchanged in meaning: wait, then assert the text.

For the request round-trip, the pattern is always the same: make a `Replies`, hand it to a `RequestManager` method, take the next message and turn its payload into a string. An `ask` helper that takes a lambda receiving the handler and returns that string turns each push check into one line, and `ParseManager` still does the parsing in the test, where the expected code is visible. I keep the parse in the caller and do not hide it in `ask`, because each call site uses a different parser and checks a different code.

Register-then-login becomes `TestState.loggedIn(stub, tel, password)`, and the account tests get a shared `TestState.login(tel, password)` that returns the parse result, since they log in again with new passwords after a change. The private `login` here only ever used "pw123". Passing the password explicitly keeps the same behaviour and lets the account tests reuse it. I still need to check that `loggedIn` asserts a successful login the way the old helper did, so a failed login still stops the test at setup and not later.

Other classes change the same way. The account tests switch to the shared `toast`, `type` and login helpers. The ring tests use the shared `until` and `text` and drop their own `TextView` helper. The invitation tests drop their private helpers and their `@Before`. The ring tests also reset `GoodBeanLogic`'s static fields by reflection before each test. That reset belongs with the shared state handling, probably in the server rule or `TestState`, so only the picture-folder cleanup stays local. I need to confirm the reset really happens there before I delete it, or the favourites tests will leak state into each other.

No app code changes, so the tests themselves are what proves it works. Every existing case should keep passing with the same assertions: the push-off state still parses to 0, the set-state call still returns 0 before the settings tab opens, and toasts are matched on exact text. The one intended difference in behaviour is that a wait which times out now fails right there, at the wait.